The liveness detection fragment no longer builds. It still calls the old names on the camera callback and on the bioassay manager's callback, but both interfaces now use different method names. Integrators who implement these callbacks need the fragment to report camera readiness, frame images and detection outcomes through the current methods. Otherwise the liveness flow cannot ship.

BioassayFragment2 records the camera open time and reports an "openCamera" event. If its callback is set, it then calls onCameraOpened. The CameraCallback interface in BaseCameraFragment now declares onCameraReady, so that call no longer matches anything. The same applies to the manager's callback. When the image base64 string is not empty, the fragment calls onBestImage. After filling detectResult, it calls onDetectSuccess or onDetectFail depending on liveDetectPass. Those callback methods have probably been renamed to onFrameData, onDetectResult and onDetectFailed. I should check the interface declaration to confirm. The same rename pattern appears across other classes in the project.

I'll keep the fix narrow and retarget each call to the current name with the same arguments. Adding adapter methods that keep the old names alive would only hide the drift. The existing guards stay as they are: the null check on callback, the getCallback() null check around the result, the liveDetectPass branch and the empty-base64 check. The interface also gains a new camera timeout method, so every CameraCallback implementer needs a look. A test with a recording fake callback should check four things: onCameraReady fires once per successful open, onFrameData gets the base64 string, image and actType, and pass and fail results go to onDetectResult and onDetectFailed respectively.